The date-picker fields in ConversionListActivity have unclear names that carry a trailing "1": mYear1, mMonth1, mDay1, a misspelled mouth1, and day1. This makes the date-formatting code harder to read and maintain. The fields should get clear names, and the picked date must still format and display exactly as it does today. This is part of a wider naming cleanup across the app.

ConversionListActivity keeps the picked date in five fields: mYear1, mMonth1, mDay1, mouth1 and day1. The "1" suffix is unclear because there is no second set of fields, and "mouth1" is a misspelling of month. In onDateSet, the code stores year, monthOfYear and dayOfMonth. If the month index is below 9, it adds one and prefixes "0"; otherwise it uses the plain value plus one. It prefixes the day with "0" when the day is at most 9. It then builds date as year-month-day and shows it in tv_date. I will rename the fields to mYear, mMonth and mDay, and the padded strings to monthText and dayText. The comparisons, padding and string assembly stay exactly the same, so behaviour does not change.

I could switch to String.format, but that would mix a behaviour-sensitive rewrite into a naming cleanup. Keeping this a pure rename keeps it easy to review, like the sibling renames of OnPick, Init, setbindUserApi and isType. These fields are private, so any other uses should probably be confined to this class. I still need to search the class for leftover references, because they would fail to compile. A test should pin down the boundaries: month index 8 gives "09" and 9 gives "10", and day 9 gives "09" and day 10 gives "10".